The listener helper classes that StyleEditorDialog wires up carry opaque names: KcCloseListener, KcActionForwarderA and KcActionForwarderB. Nothing in those names says which dialog or which button they belong to. The same goes for the static bridge methods they call. Helpers across the editor's dialogs should be named after their dialog and the action they forward, so that readers can trace event wiring without opening each class.

StyleEditorDialog registers three small helper objects. KcCloseListener is the window listener. KcActionForwarderA is on cancelButton and KcActionForwarderB is on okButton. Each gets the dialog instance and probably calls back through the static methods handleWindowClosing, handleCancel and handleOk, which just delegate to onWindowClosing, onCancel and onOk. The "Kc" prefix and the A/B suffixes are unclear and give no hint of the button involved. I'm renaming them to StyleEditorDialogCloseListener, StyleEditorCancelForwarder and StyleEditorOkForwarder, which follows the dialog-prefixed scheme I'm applying to ImagePropertiesDialog2, LinkDialog and UrlDialog at the same time. I'm also renaming the static bridges to dispatchWindowClosing, dispatchCancel and dispatchOk. Without the rename they would read like the handler methods themselves, when they only forward to them.

Behaviour must not change. The constructors still take the dialog. The button fonts, texts and bounds stay as they are. The on* methods still do the work. The helper class files have to be renamed as well, and their bodies have to call the new dispatch* names. Any other caller of the old static names needs a check. That includes code that is probably outside this file, since the methods are package-visible. No unit test is really needed beyond compiling. A simple check would confirm that clicking OK still reaches onOk, Cancel still reaches onCancel, and closing the window still reaches onWindowClosing.